The minimap start test can fail with a NullPointerException instead of waiting. This happens when interface 120's definitions array exists before its minimap widget (file 1) is filled in. The wait should treat a missing widget as "not ready yet" and keep polling until the widget is laid out.

The test opens interface 120 and polls through OnDemandStartTest.await until three things hold: client.field710 is 120, WidgetLoader.instance.definitions[120] is non-null, and definitions[120][1].x equals Scripts.MAP_X. Only the outer array is null-checked. If the loader allocates the array for interface 120 before it fills slot 1, reading .x on that slot throws. The throw escapes the predicate rather than counting as "not yet", so the test can fail depending on timing.

I'll add a null check on definitions[120][1] inside the same short-circuit chain, just before the .x comparison. The predicate then stays false until the widget exists and its on-load script has set x. I'm not catching exceptions inside await, because that would hide real errors. The rest of the test, the click at 16 pixels right and 8 up resolving to scene tile (64, 62), stays the same. No other file needs changing.